In the test harness, reopening a screen that is already running always builds a new copy, even when that screen is singleTop. Android would hand the intent to the existing screen instead. As a result, the test for an auto-accepted trip's reminder cannot check that the reminder stays on the main screen already showing it. The harness should act like a phone here, and the test should confirm there is no second main screen.

Right now AppRun.open always calls Robolectric.buildActivity and appends the result to screens. So when the auto-accept reminder brings the main screen to the front, the harness would stack a duplicate main screen. The dialog would then belong to a screen that is no longer top. On a device, a singleTop activity that is already on top, or sitting under others when the intent carries CLEAR_TOP, gets onNewIntent instead of a new instance. The harness needs to mirror that. It should keep each activity's controller so it can call newIntent on the running one, and it should finish whatever sits above that screen. top should also skip finishing screens.

In the reminder test I keep the activity that startMain returns. After the reminder is shown, I call run.start() and check with assertSame that it hands back that same instance. That pins down that no second copy appears. It also confirms the reminder's OK still closes the dialog on the screen that is showing it.